The class that holds an update download's progress (bytes done, total, optional error) has the meaningless name ul3. That makes the update dialog code hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

The progress holder carries done, total and a mutable error string. Its subclass sl3 extends it. gk keeps the progress as captured[0], casts it back and checks progress.error to decide whether to show a failure message. UpdateCancelButton and UpdateConfirmButton take it as a constructor argument. ComposeHelpersKt casts progressState.getValue() to it. The name ul3 says nothing about any of this. I am renaming the class to UpdateProgress rather than adding comments at each use, because a comment only helps where it is written, while the type name shows up at every declaration and cast.

This is a pure rename, so nothing else changes. In gk, both the constructor's parameter type and the cast in the body have to move together. Otherwise the cast fails to compile. The same applies to sl3's superclass, the two button constructors, the confirm button's field, the helper's cast and the comment that points at ul3. I still need to search the project for any remaining ul3 references, including reflective or string uses. The existing update flow tests should keep passing unchanged, and ideally one covers the error path, where progress.error is set.